In WomanArticleRvAdapter.onBindViewHolder, the header branch and the comment-row branch each cast the incoming holder to a local that is named holder1 in both places. One is a TopHolder and the other is a ListHolder. The shared, numbered name hides which row type a line is working on. In the comment branch that matters most, because the like-click lambda and the reply list all go through it. I want each local to say plainly which holder it is, so the binding code reads correctly. Behaviour must not change at all.

Right now onBindViewHolder branches on getItemViewType(position). For type 0 it casts the holder to TopHolder. It shows or hides llInfo depending on whether detail is set, fills tvTitle and tvTime, and loads the article content into the webview. For every other type it casts to ListHolder and binds the comment at position - 1. That covers the click listener, the head image through GlideUtils, the name, time, content and comment count, the like drawable with its bounds and the like-click lambda, and the nested reply RecyclerView with its more-replies link. Both casts land in a variable called holder1, which sits right next to the method parameter holder.

The problem is only readability. Two different types share one generic numbered name inside sibling scopes. Reading any line in the lower half, I have to scroll back to see whether holder1 is a TopHolder or a ListHolder. The name also reads like an off-by-one echo of holder. The lambdas make this worse: listener.onLikeClick(holder1.tvLike, bean, position) captures the local, and its name should say it is the comment row.

I'll name each local after its type: topHolder in the header branch and listHolder in the comment branch. I considered a single shared name, or pattern-matching instanceof, but a single name keeps the ambiguity, and pattern matching depends on a newer Java language level that the project may not target, so I'd rather not assume it. I also considered splitting each branch into its own bind method. That would be a bigger restructuring than this rename needs, and it would move the comments about position - 1 and the setBounds requirement away from where they apply. The same kind of cleanup is happening in other adapters and screens at the same time: view1/view2/view3, list1/list2/list21 and item1 are getting descriptive names too. So a plain rename keeps this consistent with them.

Edge cases come down to not disturbing anything semantic. Several things must stay exactly as they are:
- the casts and the type check on type == 0
- the null check on detail that hides llInfo
- the comments null/empty guard and the get(position - 1) indexing
- the captured position passed to onItemClick and onLikeClick
- the ternary that shows tvMoreReply only when sublevel.size() is above 4
- the fresh LinearLayoutManager and ArticleCommentReplyRvAdapter built on every bind

The lambdas capture the renamed local, which is effectively final either way, so capture still compiles. I have to catch every reference, including the one inside the like-click lambda. A missed one won't compile, because holder1 will no longer exist in either scope. That is a useful safety net.

Nothing outside the method changes. The locals aren't visible elsewhere, and TopHolder and ListHolder keep their names and fields. I'll check that no other local called topHolder or listHolder already exists in these scopes, to avoid shadowing.

Since the behaviour is meant to be identical, a test should pin the existing binding rather than anything new. With detail null, the header hides llInfo; with detail set, it shows it and fills the title and time. A comment row at adapter position 1 binds comments.get(0). Tapping the like view passes that row's tvLike and bean to onLikeClick. tvMoreReply is visible with five replies and gone with four. Any of these would catch a holder mixed up during the rename.